The map screen no longer builds, and when the city list arrives the city clusters are never drawn: the update step is set up but its work never runs. The map should compile again and show the clustered cities every time the city list changes.

In MapStateObserver's city branch, I launch a coroutine on host.lifecycleScope that only constructs MapClusterUpdater(host, clusterer). Nothing invokes its body, so the cluster manager never receives the cities. That two-argument form does not match the updater's existing constructor, which also takes a Continuation. The same observer reads the view model through host.getMapViewModel(). I want to read it as host.mapViewModel, which probably suits how MapFragment2 now exposes it, though that still needs a check. I am also dropping private from kind and host, since other code probably reads them.

I could build a full suspend lambda by passing a continuation and invoking it. The updater's body never suspends, so I prefer a direct run() that calls invokeSuspend on the calling thread, inside the launched coroutine. I keep the launch so the timing relative to the offline hideProgress call stays as it is. A test should emit a city list and check that the clusterer gets those items once per emission.